The presenter consumers call Kotlin's null-check helpers through terse one-letter aliases (Intrinsics.g, f, n). Readers can't tell at a glance which check runs or what gets thrown. Use the descriptive standard names throughout so the null-handling paths read clearly and match the runtime library.

Today DailyDealResultConsumer checks the presenter with Intrinsics.g and the incoming banner list with Intrinsics.f. In both branches it calls Intrinsics.n("view") when no view is attached, then throw null. The short names hide the intent. g is the this$0 parameter check, f is the "it" expression check, and n raises the uninitialized-property exception for "view". I want these to read as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm renaming the calls in place, not restructuring the branches. The empty-list and non-empty paths and their view checks keep their current shape, so behaviour shouldn't move.

The same aliases appear across sibling consumers and listeners. Some of those files import Consumer and Intrinsics from short package paths (h.a.a0, j.o.c), so their imports need updating too. This file's imports still need a look. A test should confirm that a missing view still throws the uninitialized-property exception naming "view", and that non-empty and empty lists still reach their respective view calls.